PojoWeather, like the other Realm models in the data.pojo package, implements an interface named only by a short, unclear identifier (h1). Readers cannot tell what that type is. The models should refer to Realm types by their real, descriptive names so the code is readable and maintainable.

PojoWeather extends RealmObject and implements Comparable<PojoWeather> and RealmModel. Its last interface, though, is io.realm.h1, a name that says nothing. The sibling models have the same problem with c0, e0, h0, d1, f1 and friends. PojoWeather also imports RealmObjectProxy. From the naming pattern of its siblings, h1 is probably the proxy interface for this class, ch_norberen_data_pojo_PojoWeatherRealmProxyInterface. That interface declares the realmGet$/realmSet$ accessors the class implements.

I will swap the import and the implements clause to that name. Nothing else changes, since the accessors and fields stay as they are. It has to land together with the renames in PojoPoi, PojoShuttle, PojoNews, PojoParking, PojoOffer and the other models. The interface itself must also exist under the new name, and I still need to check that. The test is a clean compile, plus a check that PojoWeather still sorts by date through compareTo and still reads and writes through Realm.